In IdentityCardActivity, the local names `l` and `id` make the code hard to read. `l` is easily mistaken for the digit 1. `id` sits right next to `getId()` calls, so it reads as if it were an id string and not an IdentityInfo. The variables should have names that say what they hold. Behaviour must not change.

There are two places to fix. When the activity starts, it reads the caller's earlier selection from the bundle under "checkedInfo" into a list called `l` and adds it to `checkedInfo` if the list is not empty. Later, it walks over `checkedInfo` with an iterator, casts each element to IdentityInfo as `id`, and removes it when its `getId()` equals that of `changedInfo`. I'm renaming `l` to `previouslyChecked`, which matches the comment about restoring the caller's selection. I'm renaming `id` to `checked`, because it is an entry from the checked set and not an identifier. That also makes `changedInfo.getId().equals(checked.getId())` read correctly.

This is purely a rename of local variables. The types, the cast, the emptiness check and the iterator-based removal stay exactly as they are. Both variables are block-local, so nothing else in the file or project refers to them. No new test is needed. Existing behaviour of restoring the selection and replacing changed entries should still pass unchanged.